The AS400 document model list classes, along with their DAOs, build all of their strings the long way. Periods, years, log lines, SQL fragments and display fields each go through a throwaway StringBuffer, often wrapped in a redundant String.valueOf. The result is noisy and hard to read, and this file's constructor, header setter and detail loop are full of it. I want these spots written as plain string conversion and concatenation. The text produced must stay exactly the same: same separators, spacing and trimming, same log messages. Then the code reads at a glance and matches the rest of the cleanup across the sibling lists.

Right now the constructor builds periodo and año by wrapping String.valueOf(period.getPeriod()) and String.valueOf(period.getYear()) in a new StringBuffer, then calling toString(). That is just the String.valueOf result with extra steps. The header setter builds the display period from nombreMes, two spaces and año through a chained StringBuffer. It also logs docID plus ": ndetalle " plus the detail count the same way. In the detail loop, the causal is built from columns 15 and 16 joined by one space, and the whole string is then trimmed. None of this needs a mutable, synchronized buffer. These are single expressions, and the compiler handles + concatenation fine.

What I have to keep exact is the output. For the period I replace the buffer with String.valueOf directly. The month/year label becomes nombreMes + "  " + año, with two spaces kept. One small difference: String.valueOf(nombreMes) would turn a null into "null", and plain concatenation does the same, so nothing changes there. The causal needs the most care. The old trim() ran on the full joined string, not on the second piece. So I wrap the concatenation in parentheses before calling trim(), otherwise the meaning would change. The text() helper is still applied to each column just as before. The log line keeps ": ndetalle " exactly.

The sibling lists (AutAsfam, INFAX, AX) and the AutAsfam DAO get the same treatment so the package stays consistent. In the DAO I use += for the appended SQL clauses. A test should check that setPeriodo yields month name, two spaces, year. It should check that the causal equals the two columns joined by one space with outer whitespace trimmed, including when column 16 is empty. And it should confirm that periodo and año come out as plain decimal strings.